The query type in the OData layer has an opaque name, `k1_2`. Yet the error text in `UploadObserver.getQuery` already calls it `com.sap.cloud.mobile.odata.DataQuery`, and the app fragments build it by its fully qualified name. Callers should refer to it as `DataQuery` everywhere, so signatures, casts and fragment code read clearly and match the existing error messages.

In `UploadObserver`, `isQueryAt` tests `requests.get(index) instanceof k1_2`. `getQuery` casts to `k1_2`, but on failure it reports the type as "com.sap.cloud.mobile.odata.DataQuery". `indexOfQuery` and `setResponseAt` both take a `k1_2`. The class is already meant to be `DataQuery`; the bare name is just a poor label. So this is a straight rename of the type with no change in behaviour. The `requests.items.size()` bounds check, the index search and the lock in `setResponseAt` stay the same. I prefer a rename over a wrapper or alias because Java has no type aliases, and a subclass would break the `instanceof` checks.

The rename has to cover every user of the type. That includes the `v1_2.d` provider method and `MetadataOnlyProvider`, `u1_2.e` and its reload query, `u6_2` (its static `d`, its `_query` field, its constructor and its `a`/`c` checks), the cast in `o2_2`, and each fragment that writes `new com.sap.cloud.mobile.odata.k1_2()`. Any remaining references, in files I have not checked yet or in reflection strings, still need a search. The existing tests for batch indexing and `getQuery` casting should pass unchanged.